After logging in, the checkout summary still totals the basket at the list price: 3 m of article 1001 at 1.89 gives 5.67. The customer's own net price should apply instead, 1.62 for Anna, so the summary shows what she actually pays.

Today CheckoutTest logs in, adds 3 m of article 1001, and walks through the checkout steps to the summary. The summary is totalled by the server, and the test expects a text ending in "5.67", which is three times the list price of 1.89. The test and its class comment treat that list price as what Anna pays. Once pricing on the server side uses her net price of 1.62, the expected total becomes 4.86. The pricing fix itself probably lives in the server or its test data, which I still need to check.

In this test I update the class comment to name Anna's net price and change the expected ending to "4.86". I keep the endsWith match so the currency formatting can vary. CheckoutNewAddressTest also asserts a summary total, now "$17.75", so other totals need the same review. The tests should pin down that the summary total uses the customer's net price rather than the list price.